Downloaded issues pile up on the device with no way to drop them. Old or unwanted issue packages need to be removable, by count or by age and also when an issue is deleted, so that storage is freed and stale package download records don't linger.

The DAO implementation for package downloads already has a blocking write that runs as its own transaction, with a note that it must not be called from inside a suspending transaction. It also has suspend helpers such as setPaused that go through a continuation. The abstract base class is getting a non-suspending query, deleteDownload, which deletes the row matching packageId and packageVersion. So the generated DAO needs a matching override. I'll follow the existing blocking pattern: assert we are not in a suspending transaction, acquire a prepared deleteStatement, bind the id as a string at index 1 and the version as a long at index 2, execute it inside begin/setTransactionSuccessful/endTransaction, and always release the statement in a finally.

The deleteStatement field itself still needs to be declared and initialised with the DELETE SQL alongside the other shared statements. I need to check that. Callers such as the content manager's deletePackage, which the cleanup and deleteIssue paths use, probably invoke this from an IO dispatcher. A test should insert two versions of one package, delete one, and confirm that only the matching row is gone. Deleting a missing row should be a no-op.